The tournament scheduling call on the client has to match what callers actually supply. That is a rating range, a player count, a number of games or rounds, and a minimum membership level. Today there is no way to set the round count: it is always derived from the player maximum. The tournament test should schedule with those values and check that each one comes back on the received tournament.

Right now scheduleTournament in LiveChessClientImpl takes membership level, minPlayers, maxPlayers, minRating and maxRating. It sets totalRounds to maxPlayers minus one, or null when maxPlayers is null. So a caller can never choose the number of rounds. The argument order also doesn't line up with how the other client methods are being reshaped. I'm reordering the parameters to name, startDate, timeConfig, rated, minRating, maxRating, playerCount, gameCount and minMembershipLevel. Each one maps straight onto its setter. I'm dropping minPlayers and the round-robin derivation rather than keeping the derivation as a fallback, because an explicit gameCount is what callers have. Every existing caller of the old argument order needs checking, since all of these slots are Integers and a positional mix-up would still compile.

The TournamentTest call in this file used the old order (0, 2, 10, null, null). I'm changing it to 1200, 2200, 6, 4, 0. The test should then assert that the full tournament carries each value through: minRating, maxRating, maxPlayers, totalRounds and requiredMembershipLevel. Using distinct values in each slot means a swapped argument shows up as a failure.